The seckill (flash-sale) screen has three problems. Each refresh starts a background thread whose looper never stops, so threads pile up. Refreshing restarts a countdown without stopping the previous one, so several timers fight over the display. When a load-more request fails at the network level, the page counter stays advanced and the list's loading footer never settles. Refreshes and retries should leave nothing behind and behave correctly.

Right now the refresh path starts a new Thread that calls Looper.prepare(), posts refreshRunnable, and then enters Looper.loop(). Nothing ever quits that looper, so every refresh leaves a thread parked forever. The smallest fix that keeps the current structure is to post a second Runnable after refreshRunnable that calls Looper.myLooper().quit(). The queue runs in order, so the refresh work runs first and then the loop exits. I'd like to drop the looper thread altogether, but that means checking what refreshRunnable relies on, so I'll leave it. In the success handler a fresh countDownTimer is probably created in the goodsStatus switch, while the old one keeps ticking. I'll cancel any existing countDownTimer, with a null check, before the switch.

For load more, pageNum is incremented before findGoodsList is enqueued. The comment says the BaseBean failure path steps it back, but onFailure only calls super.onFailure() and cancalLoading(). There I'll decrement pageNum the same way, guarded so it never drops below 1, and call seckillAdapter.loadMoreFail() so the footer offers a retry. I'll update the comment to say both failure paths step it back. A test should check that a failed load-more requests the same page again on retry, that a second refresh leaves only one timer running, and that the refresh thread ends.